The Robolectric tests for rewarded ads, and the other tests like them, leave activities and a running VPN connection alive after each test ends. That leftover state can act during the next test and make results depend on test order. Each test should clean up after itself.

Today RewardedAdsTest only has a @Before that resets the host, selects a server and sets app defaults. Nothing runs when a test finishes. The activities a test builds through Issue6Host stay alive, and a connection stays Connecting or Connected. Its last steps can then reach screens from the previous test while the next one is already running. The shared Issue6Host is gaining a tearDown that stops the service and destroys the tracked activities, so here I only need an @After that calls Issue6Host.tearDown(), the same as in the sibling test classes. That beats per-test cleanup scattered through each method.

There is also a timing edge case in the test that watches the interstitial and then taps btn_extra_time again. The button takes no second tap within 700 ms, so the repeat tap can be swallowed. I add a Thread.sleep(750) before it, just over that window, so the test checks the real flow and not the debounce.